Three test sources each repeat the same few lines to answer one question: is a dialog on screen, and if so what do its title and message say? WebViewTest and SecurityTest each have their own private copy of that helper, and AppStart writes the same check inline. If the way we read a dialog changes, all three copies have to be kept in step by hand. I want one place in the shared test support that answers the question, returning the text or nothing. WebViewTest should use it, with its assertions unchanged in meaning.

Today WebViewTest has a private static helper `shownDialog()`. It takes `ShadowDialog.getLatestDialog()` and returns `SecuredPhone.dialogText(dialog)` when the dialog is non-null and showing, otherwise null. SecurityTest has the same helper word for word. AppStart does the same null and `isShowing()` check inline, then prints "none" when there is no dialog. So the step "find the latest dialog and check it is up" lives three times outside SecuredPhone. Only the text formatting, title then ": " then message, lives in SecuredPhone.

The real need is that the shared support class owns the whole question, not just the formatting. I am replacing `SecuredPhone.dialogText(Dialog)` with a no-argument `SecuredPhone.shownDialog()`. It takes the latest dialog from ShadowDialog and returns null if that dialog is null or not showing. Otherwise it reads `alertTitle` and `android.R.id.message` as before. I considered keeping `dialogText` and adding a thin wrapper next to it. But no caller gives it a dialog it found some other way: every use goes through the latest-dialog lookup. Keeping both would leave two entry points for one job.

In WebViewTest I delete the private helper and call `SecuredPhone.shownDialog()` at every former call site. That covers the load-error test and the microphone permission test. The `Dialog` and `ShadowDialog` imports probably still need to stay. The test still holds `Dialog first = ShadowDialog.getLatestDialog()` and clicks `button1` on the latest dialog. SecurityTest gets the same treatment, and it still uses ShadowDialog to dismiss. AppStart no longer needs either import. It can keep the "none" output by mapping a null result to "none". SecuredPhone gains the ShadowDialog import.

The edge cases are the ones the old helper already handled. With no dialog ever created, the result is null. With a dialog that was dismissed, whether by clicking the positive button or by calling dismiss, `isShowing()` is false and the result is null again. Those are exactly what the `assertNull` checks in the load-error test rely on. One subtlety: only the latest dialog is looked at. In the load-error test a second error shows a new dialog and the first is no longer showing. Because the lookup always takes the newest one, we still see the text of the new dialog. That matches the old behaviour, so nothing changes there.

No new test is needed, since this is a test-side refactor. The existing assertions are the pin: the exact "title: message" strings for cannot-connect, load-failed and microphone permission, the null after the dialog is dismissed, and the security warnings in SecurityTest. They should all pass unchanged. AppStart's printed "Dialog:" line should read the same as before. I should also search for any other callers of `dialogText` before removing it.